The callback interface that reports file downloads has a name and methods that talk about searching: success arrives through "onSearchCleared" and failure through "onSearch2". Nothing about it relates to search. It is used by the file list screen, the share display screen, the server screen, the save-after-convert path and the transfer manager, purely to say whether a download finished or failed. Anyone reading those screens has to learn this mapping, and the comments have to explain it. I want the interface and both callbacks named for what they report, with no change in behaviour.

Today FileListViewFragment implements SearchListener. FileCloudUtils.downloadFile reports a failed or empty response to onSearch2 with the entry's path, after showing the "download not completed" snackbar. Success arrives in onSearchCleared with the written file's path. In the fragment, onSearchCleared reads selectedEntry and opens the file, and onSearch2 dismisses the loading dialog and logs the failure. The doc-convert branch builds an anonymous SearchListener that sets the entry's path to the converted PDF path on success, or shows the failed_open_with snackbar on failure. The comments already have to say "download failure callback" and "success callback of the download", so the names carry no meaning of their own.

I'm renaming the interface to DownloadListener and its methods to onDownloadFinished and onDownloadFailed, one for one. The signatures stay the same: a single String each, carrying the file path on success and the path or error on failure. I also considered adding a new interface and keeping SearchListener as a deprecated alias. Every implementer and caller lives inside this project, though, so an alias would only leave two names for one idea. A straight rename is cleaner, and the compiler will flag any place I miss.

Several other places have to move with the fragment. These are ShareDisplayActivity, ServerActivity, SaveToDiskListener, the downloadFile signature and its Javadoc in FileCloudUtils, and the Kotlin TransferManager, which has a downloadCallback field and the listener parameters of downloadEntries and downloadEntry. The interface declaration in the listener package has to be renamed too. Any other file that imports it or calls the old method names still needs a look. The fragment's comment in onItemClicked names the callbacks, so it must change. The anonymous listener's local variable is still called searchListener; that is only cosmetic, and I can leave it or rename it. Kotlin callers use the methods through the listener they hold, so a mismatch there fails to compile rather than quietly doing nothing.

The behaviour must stay exactly as it is, and that is what a test should pin down. When downloadFile gets a failing or empty response, the listener's failure callback must receive entry.getPath(). A successful download must reach the finish callback with the written path. In the convert branch of the fragment, the converted path must end up on the entry before it is opened.